The personal setup screen's collection button does not lead to a usable "my collections" page. Users who have collected a topic and a welfare event cannot review them there. Tapping the button should open a screen listing both collected items, showing the topic author, the welfare organiser and its end time.

From the personal setup screen the user taps the view with id button_collection. The app should then reach a collections activity, PersonalSetupCollectionActivity, that lists what the user has collected. Right now that screen is probably missing, or the button is not wired to it. I intend to build the activity in the same personal.setup package as the address screens and have button_collection start it. The screen should render both kinds of collected item, topics and welfare events, rather than only one. It probably needs a layout, an adapter, and a manifest entry, and those still need checking.

The test drives the flow the same way the address tests do. It opens PersonalSetupActivity, clicks the button, and then calls Screens.run(a, 2) to move to the launched activity. It asserts the class is the collections activity. It checks the visible texts for the topic author "星仔小明", the welfare organiser "星星官方", and the "结束时间：" label. That pins down that both item types come from the seeded data and that welfare rows show the end-time label.